In the visit-time settings screen, the code that fills the hour and minute wheels from a stored time and from a displayed time range names its split results `conditions`. That name says nothing about what the pieces are, so the wheel-syncing code is hard to read and easy to misuse. The pieces should be named for what they hold. The screen must behave exactly as it does now.

Two places in VisitSettingActivity split a string and call the result `conditions`. The first takes the last stored time, such as "14:30", and splits it on ":". Index 0 becomes the hour, and hourAdapter1.getMinValue() is subtracted from it to get the wheel index. Index 1 goes straight to minuteWheel1. The second, syncWheelsWithText, splits the text view's contents on "-" into a start part and an end part. Each part is split on ":" and drives hourWheel1/minuteWheel1 and hourWheel2/minuteWheel2. The shared name hides the fact that the two lists hold different things, hour and minute in one case and start and end in the other. That hurts most in the second method, where `startTime` and `endTime` are taken from it. I will rename them `hourAndMinute` and `startAndEnd`. Renaming is better than adding an extra helper, because it makes the intent plain without moving any logic.

This is purely a rename within each method's local scope, so nothing outside the file needs to change. The `size >= 2` guard stays as it is. So do the toInt calls and the index arithmetic, which means malformed text behaves as before. Similar unclear names elsewhere in the app are being cleaned up in the same pass. Existing behaviour is what tests should pin down: "14:30" with an afternoon minimum of 12 still selects hour item 2 and minute item 30, and a start-end range still sets both wheel pairs.